The trip stats test only logs a single expense, 1.50 USD, for its trip, so the riel total it checks only exercises the USD-to-riel conversion at 4,100 riel. Nothing confirms that an expense already in riel (KHR) is counted at face value and added to converted USD amounts. The test should log a mix of USD and KHR expenses on the same trip and check the combined logged riel total. That would catch a regression in how mixed currencies are summed.

Today the test inserts one trip "t1", updates it to 14,000 m odometer with 600 Wh of energy, then inserts one expense row "e1" costing 1.5 USD through the raw expenses insert statement. After loading, it checks distance, energy, efficiency, and loggedRiel equal to 6,150, which is 1.50 times 4,100. Because only USD is present, a loader that dropped KHR rows, or converted them again, would still pass.

I want a second expense, "e2", of 1,000.0 KHR on the same trip. The simplest way that keeps the insert statement in one place is to loop over id, cost and currency triples and run the same execute call for each, binding those values instead of the hard-coded "e1", 1.5 and "USD". The other bound columns (kwh, charger fields, timestamps, batteryKwh) stay the same for both rows. I could copy the whole execute block instead, but it is long and the only fields that change are those three, so a loop is clearer.

The expected total becomes 6,150 plus 1,000, so 7,150, and I'll update the comment to match. The other assertions are untouched by this: there is still one trip, so tripCount stays 1, and this-month versus last-month row counts should not change, since both expenses use the same timestamp. The efficiency and distance figures also remain the same because expenses do not feed them. No production code has to change. The test only widens coverage of the summing path in the loader.